The gallery adapter builds its dialogs with AlertDialog.Builder methods that have single-letter names such as n, f, k, h, q, p and a. The delete confirmation and the image preview dialog are built this way. Those calls do not match the public Builder API, and they block compiling and testing the app against the normal AndroidX libraries. Both dialogs should use the standard Builder calls and behave as their comments describe.

Two places in GalleryAdapter build an AlertDialog.Builder and then call n, f, k, h and q, or p and a. The inline comments make the intent plain: title, message body, yes button, cancel button, show; then setting a custom layout and creating the dialog so the listeners can dismiss it. None of these single-letter names are on the public AlertDialog.Builder. Code that depends on them breaks as soon as the project compiles against the real library. It also breaks tests that look for the dialog's buttons, as the new Robolectric tests do with getButton(BUTTON_POSITIVE).

The fix maps each call to its documented counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show in onClick, and setView and create in the preview. The create-then-show order stays the same, because DeleteDialogListener and DismissListener need the dialog instance. Other files such as ImageTextFragment have the same kind of renamed lifecycle and helper calls and are being converted too. A test should open the delete confirmation, check its title, message and two buttons, and check that confirming deletes the image while cancelling leaves it in place.